PIN+ reader handling in ReaderLibManager has two rough edges. When a NOT_ALLOWED error arrives, it tries to leave protected mode even if the device is no longer ready or is no longer a PIN+ reader, and those helpers then throw. After a failed power-off send, the device is still marked as shut down. Both cases should degrade cleanly and leave the state accurate.

The comment in the error path already says the helpers throw if the device is no longer ready or not a PIN+ reader. Today, on PinPlusReaderError.NOT_ALLOWED, the code calls shouldPinPlusTryToLeaveProtectedMode() and then leaveProtectedMode() without checking those conditions, so a device that disconnected or was swapped between the command and its error response makes the error handler throw. I could catch the exception around the calls, but it is clearer to guard up front with isReadyToTransmit() and getDevice() instanceof PinPlusReaderDevice, placed before shouldPinPlusTryToLeaveProtectedMode() so short-circuiting never reaches the throwing helper. When the guard fails, the code falls through to the normal error reporting. The one-attempt-per-device behaviour stays as it is.

In powerOffPinPlusDevice, mWasShutDownCommandSend is set to true before sending, because the response handler relies on it. But if processMessages returns false, or throws UnsupportedReaderOperationException, nothing was sent, and the flag stays true. A later unrelated response would then drop the device. I keep setting the flag first, since the response may race the return, and clear it on both failure paths. Tests should check three things: a false return leaves the flag false; the exception leaves it false and is logged; and NOT_ALLOWED on a non-PIN+ or non-ready device reports an error rather than throwing.